The remote config port is moving to expose the people paging size as a read-only property rather than a getter-style function. The contacts repository still calls it the old way, so it will no longer build once the port changes. It needs to read the paging size the new way so that following, followers and blocked lists keep using the remotely configured page size.

Today `DustContactsRepository` sets `contactsPageSize` once, when the repository is built, by calling `remoteConfigPort.getPeoplePagingSize()`. The comment above it says this value drives the page size for the following, followers and blocked requests. Because the port is switching to a property, that call breaks. The fix is to read the property instead. A property on a Kotlin interface still compiles to a `get…` method, so Java callers of the port probably need no change. Kotlin callers like this one do need to switch to property syntax. The value is still read once at construction, so when remote config is read stays the same. I still need to search the project for other Kotlin callers of the old function, and for any fakes or mocks of the port, since those now have to override a property.

While in the file, I also name the parameter `it` explicitly in the `subscribe` lambdas for the relationship lookup and the three count requests (following, followers, blocked). This changes nothing: each lambda still pushes the same fields into the same relays. A test should check that the paging requests still use the size from remote config, and that the count and relationship relays still get the values from the API responses.